The module detail screen still refers to its view model as a generic "task list" model, with the current module exposed as a "module id". It is built by a module-specific factory, and the surrounding code (the click handler, the diamond dialog, the search screen) now uses clearer, module-oriented names. The mismatch makes this screen confusing to read. It will also stop building once the view model and its module field carry their module-oriented names. I want the screen brought in line with those names, with no change in behaviour.

Today the screen keeps its view model in the `model` field, typed as `TaskListViewModel`. In `onCreate` it fetches it through a `ViewModelProvider` backed by `ModuleViewModelFactory(application, moduleId, moduleType)`. Several methods read that field into a local, throw the Kotlin-style uninitialized-property exception if it is null, and then use it: `markTaskViewed`, `updateThemeFromIntent`, the task-open path and the two observer branches. The task-open path also calls `vm.startTask(task.getId(), vm.moduleId)` before it checks `isJigsaw`, so the start is counted even for jigsaw tasks.

The need is naming consistency. The view model is really per-module state created by a module factory, and related code is moving to module-oriented names. In the click handler, for example, the diamond check now goes through `diamondModel.canAfford` and the confirm dialog's `presenter`. So the type here should become `ModuleViewModel`, and the field that identifies the module becomes `moduleKey`. I could add an alias or a thin subclass so both names keep working. That would leave two names for one concept, which is the confusion I'm trying to remove. Renaming every reference in this file is simpler and keeps one vocabulary.

Every place the type appears has to change together: the import, the field declaration, each local in the null-checked blocks, and the cast plus the class literal in `provider.get(...)`. The class literal matters most. `ViewModelProvider` keys instances by class and hands the class to the factory. If `ModuleViewModelFactory` still built the old type, the cast would fail at runtime and the compiler would not catch it. I need to check that the factory creates and returns `ModuleViewModel`.

Some edge cases. The `startTask` call must still pass the same module identifier, only read through `moduleKey`. The call must stay ahead of the jigsaw branch so jigsaw starts are still recorded. The theme branch still passes `moduleId` from the intent to `SwitchedLiveDataObserver`, and the non-theme branch still watches the main task list. Neither should change. Because the provider key derives from the class, a model retained across a configuration change is found under the new class name. That is consistent within a process, so no stale instance should come back. I'll also search the rest of the project for remaining `TaskListViewModel` and `moduleId` references on this view model, since they would break the build.

A test should open the screen for a normal module and for a theme module. It should confirm the model resolves through the factory without a cast error. Tapping a regular task and a jigsaw task should both record a start against the current module's key. Marking a task viewed and updating the theme from the intent extra should behave as before.